The reflection code in CallStateHandler that reaches the hidden hardware service for the flashlight is hard to read and produces compiler warnings. It uses raw Class types, builds explicit Object and Class arrays for varargs calls, and has unclear names like mClass, mClass2 and invoke. The blinking thread also copies build values into locals and compares the SDK level to a bare number. Clean this up so the code reads clearly, with no change to how the flash behaves on any device.

Right now initHardware looks up android.os.ServiceManager by reflection and calls getService with "hardware". It then passes the result to IHardwareService$Stub.asInterface and caches getFlashlightEnabled and setFlashlightEnabled(boolean) on the returned object. The getService and asInterface lookups and calls wrap their arguments in an explicit new Object[] or new Class[]. The Class variables are raw, so there are unchecked warnings, and the names say nothing about which class each one holds. setHardwareFlash also wraps the boolean in an array. Method.invoke and getMethod are varargs, so passing the arguments directly does the same thing, with autoboxing for the boolean. I'll switch to Class<?>, give the variables names like serviceManagerClass, stubClass, binder and hardwareServiceClass, and drop the explicit casts and arrays. The IBinder cast isn't needed because invoke takes Object. One edge case: passing a single null or an array directly to a varargs invoke can be read differently, but here the arguments are a String, an Object binder and a boolean, so the calls stay the same. The catch-all exception handling stays.

In FlashBlinkThread the locals SDKVersion and brand only copy Build fields. I'll read them inline and compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is API 10, so "> 10" keeps the same meaning. That keeps the comment about API 10 accurate. There is no logic change, so a test only needs to confirm that torch mode is used above API 10 and the hardware-service toggle on "moto" devices at API 10 and below.